The playing-queue screen in the player is out of step with the rest of the UI. It still talks to an older player entry point and an older listener interface, with callback names (song changed, playback started, paused or stopped) that no longer match what the player activity dispatches. Register and unregister calls use method names the activity no longer offers. The goal is for this screen to compile against the same player facade and playback listener contract as the other player and library fragments. It should keep showing the current queue, refresh on track, shuffle and repeat changes, and scroll to the current song.

Right now this fragment implements a `PlaybackListener` from a `pservices.listener` package and reads everything through `PlayerManager`. `refreshList` fills `songs` from `PlayerManager.getQueue()`, creates the adapter and layout manager on the first call, and then auto-scrolls. That scroll happens only when `PlayerManager.getState() == 0` and the position is greater than 0, and only if the current row is outside the visible range. `onMessageEvent` is separate. It pulls from `PlayerManager.getPlayingList()`, which is a different source from the one `refreshList` uses. It also registers through `addPlaybackListener` and `removePlaybackListener` on `PlayerActivity`.

The other fragments that depend on the activity's listener are moving to `PlaybackEvents.PlaybackListener` and `MusicPlayer`. `PlayingPlayerFragment` and `FolderTreeFragment` are examples, and `AudioBookFragment` is moving to the same interface. Their callbacks include `onServiceConnected`, `onServiceDisconnected`, `onMetaChanged`, `onShuffleModeChanged`, `onRepeatModeChanged` and `onMediaStoreChanged`, and they register with `addListener` and `removeListener`. This fragment has to follow, or it won't compile against the interface the activity now dispatches to.

The mapping I'm using keeps each handler's body and only renames the method. `onSongChanged` becomes `onMetaChanged`, and `onShuffleChanged`/`onRepeatChanged` become the `...ModeChanged` names, all still calling `refreshList`. The empty `onPlaybackStopped` becomes an empty `onServiceDisconnected`. `onPlaybackStarted` becomes `onServiceConnected` and still refreshes, which is reasonable because the queue may only be readable once the service is bound. `onPlaybackPaused` becomes `onMediaStoreChanged` and keeps its refresh, so library edits show up in the queue. The other overrides are out of scope for these hunks, but I need to check they still correspond to methods on the new interface so nothing is left as a stale `@Override`.

For data access I'm routing every read through `MusicPlayer`: `getQueue()`, `getPosition()`, and `getProgress()` for the scroll gate. I'm also making `onMessageEvent` use `getQueue()` instead of `getPlayingList()`, so both refresh paths share one source and can't drift apart. The `getState() == 0` check becomes `getProgress() == 0`, which means auto-scroll now fires only when progress reads zero. I can't confirm from this fragment that this matches what the old state value meant, so I need to check `MusicPlayer` before relying on it. The alternative of keeping a thin shim over `PlayerManager` would leave two player facades alive, which is the inconsistency I'm trying to remove.

Some edge cases need care. `onMessageEvent` dereferences `adapter` directly. It still depends on `refreshList` running in `onViewCreated` before any event arrives. The registration order there doesn't change, but `addListener` runs before that first refresh, so an early `onServiceConnected` could call `refreshList` while the view is bound, which is fine. On teardown the fragment still unbinds and then calls `removeListener` and unregisters from EventBus, so no callbacks should reach an unbound view. Position 0 still skips scrolling in both paths.

A test should cover several things. The queue shown should equal `MusicPlayer.getQueue()` after `onMetaChanged`, `onShuffleModeChanged`, `onRepeatModeChanged`, `onServiceConnected` and `onMediaStoreChanged`. `onServiceDisconnected` should do nothing. An `EventProvider` event should update the adapter from that same queue and scroll to `getPosition()` when it is greater than 0. The auto-scroll in `refreshList` should fire only under the new progress condition. Registration should go through `addListener` and `removeListener` on `PlayerActivity`.